The payment report loader builds its SQL arguments in numbered local arrays like arg, arg2, arg3. Each number means a different query level depending on which report branch you are in, so arg3 is the notes arguments in one branch and the project arguments in another. One branch also has a local called doc_Date that holds a day length in milliseconds, which is easy to mix up with the doc_Date column and the day-bucket variable of the same name elsewhere in the file. I'd like these locals to have descriptive names, with the report output left exactly as it is.

The loader has two branches. In the first, it loops over clients, then projects, tasks and, when showNotesValue is 20, note groups. For each level it builds an argument array: it starts with the id alone, or with dayOffset and the id. When the where clause is not empty, it copies the shared arguments array into a longer array and puts the ids at the end. The second branch begins with a date query, then goes down through clients, projects, tasks and groups. It binds dayOffset first, then the filter values, then the ids and the doc_Date bucket in the order the trailing placeholders expect. The logic is sound. The names are not.

The arrays are called arg, arg2, arg3, arg4 and arg5, numbered by nesting depth. Because the two branches nest differently, the same name means different things. In the first branch, arg3 feeds sqlGroups. In the second branch, arg3 feeds sqlProjects and arg5 feeds sqlGroups. Anyone checking whether an array's placeholder order matches its query has to count nesting levels to work out which query it belongs to. In the first branch, the local doc_Date holds 24 * 60 * 60 * 1000. That multiplier turns the stored day number into epoch millis. Its name clashes in meaning with the doc_Date column read on the next line and with the long doc_Date day bucket in the second branch, so it looks like a data value when it is really a constant.

I will name each array after the query it binds: projectArgs, taskArgs and notesArgs in the first branch, and dateArgs, clientArgs, projectArgs, taskArgs and notesArgs in the second. I will rename the millisecond multiplier to dayMillis. Reusing the same name for the same level in both branches is the point: the project arguments are called projectArgs wherever they appear. I considered pulling the repeated copy-and-append pattern into a helper, which the code clearly invites. I'm not doing that here because it changes structure, and I want this step to be a rename with no change in behaviour. A helper can come later, on top of clearer names.

Java does not allow a local to shadow another local from an enclosing scope, so each nested name must be distinct from its ancestors. In the second branch, dateArgs, clientArgs, projectArgs, taskArgs and notesArgs all sit in one chain of nested scopes and are all different. They also must not collide with existing locals such as project_id, task_id or the doc_Date bucket, and none of them do. In the first branch, the new names live inside the client loop and do not clash with each other. I also need to update every reference: the array allocation, each element assignment, each length - 1 or length - 2 index, and the rawQuery call. Missing one would either fail to compile or, worse, bind the wrong array if an old name happened to still resolve.

Nothing outside these methods refers to these locals, since they are method-local. No other file needs to change. The comments about argument order still describe the code accurately.

A test should confirm that behaviour is unchanged. For both branches, with and without a filter clause, each rawQuery call should receive the same argument arrays in the same order as before. Specifically, dayOffset comes first where it is used, the filter values follow, and the ids and doc_Date come last. The group rows in the first branch should still show the same date derived from the day number times one day in milliseconds.